The shared ad request in app.ads is named adRequestBuilder, but it is an already-built AdRequest, not a builder. The name misleads anyone loading banners or interstitials. It should be renamed to adRequest, and every ad-loading screen should use the new name.

The top-level property in app.ads is declared as AdRequest by lazy. It runs AdRequest.Builder(), adds a test device and calls build(). It is built once and shared by every load, as its comment says. Callers pass it straight to loadAd, so the "Builder" suffix is simply wrong. It suggests a reader could keep configuring the value or should call build() on it. I want the name to describe the value itself, so adRequest. I'm keeping the lazy initialisation, the test device and the type as they are. This is a pure rename, not a behaviour change.

Because it is a top-level val imported by name, every use breaks unless it is updated in the same change. That covers LessonsActivity, MoreAppsActivity, HomeActivity, PodcastActity, DetailActivity and the interstitial load in DetailFragment's resume path. Each needs its import and its loadAd argument updated. I'll also search the project for any remaining adRequestBuilder references. No new test is really needed. A successful compile confirms nothing still refers to the old name, and ads should load as before.